In FirstLoginActivity, the profile fetched from the remote snapshot is held in a local variable called `temp`. That name doesn't say what the object is. I'd like it named so a reader can see it is the stored remote profile that overwrites the local values, with behaviour unchanged.

When the snapshot contains a child for `id`, the code deserializes it into a ProfileModel held in `temp`. It then pushes that object's fields into local storage through StaticMethods.setPartije, setTragacCount, setPobjede, setToken and setBodovi, using getbO, getbT, getbP, getT and getB. The comment above the block already says an existing remote profile overwrites the local values. The variable name `temp` hides that and suggests a throwaway value. I'll rename it to `storedProfile`, which matches the comment's intent. The getter names are terse, but renaming them would touch ProfileModel and probably the remote field mapping, so I'm leaving them alone.

This is a local rename inside one block, so no other code needs to change and nothing observable changes. The same five setters still receive the same values in the same order. The existing possible null from getValue is untouched by this. A test isn't really warranted beyond confirming it still compiles and that a first login with an existing remote profile still restores the five values.